At startup the app checks the server's version to offer an upgrade. A release numbered like "v4.10.0" (a leading "v", or a part with two digits) is not recognised as newer, so users are never offered the update. Versions should be compared by their numbers.

The start-up check reads VERSION and SFQZ from the server's version record and shows either a forced or an optional upgrade dialog. It probably compares the version text directly, or strips it loosely. As text, "4.10.0" sorts below "4.6.0", and a "v" prefix can break a plain number parse. So a real new release is treated as old. I still need to look at exactly how the comparison is done now. The fix is to drop any non-digit prefix, split on dots and compare each part as a whole integer, left to right. Missing parts count as zero, so "4.10" equals "4.10.0". Anything unparsable should fall back cleanly, not crash. An equal version must still show no dialog.

The test does the same setup as the existing forced-version tests: save the first-run flag, then set VERSION to "v4.10.0" with SFQZ "N" and launch. It waits for the latest dialog to be showing and asserts it contains "发现新版本，是否进行升级？". This pins down both the prefix handling and the number-by-number comparison in one case.